When a user resets their password with the texted code, the app always says the reset worked, even if the server turned the request down. A refused reset should be reported as a failure, so users aren't told the new password works when it doesn't.

In case 1 of VerifyResetJob, the job calls RequestServer for ResetUserPassword and then drops the reply. It posts PasswordResetDoneEvent(true) whenever the call returns without throwing. So a reply whose result is anything other than success still reaches the UI as a successful reset. The fix is to parse the reply into a JSONObject, as case 2 already does with its response. Then I post the event with whether result equals "success", compared case-insensitively. I am not adding a separate failure event, because the existing boolean already carries the outcome. Whatever listens for PasswordResetDoneEvent probably handles false already, but I still need to check that it shows something sensible for false.

There is one edge case. If the reply has no "result" key, or is not JSON, getString or the JSONObject constructor throws. The job then fails the way a network error would, instead of claiming success. A test should walk a mobile user through the code and new-password dialogs and expect "Password has been reset". It should then confirm that signing in with the new password returns success from the server.